If I tap the update card and then leave the screen before the result comes back, the delayed result still runs against a fragment that is gone. That can crash, or show a dialog over something else. Once the user has left, nothing should be shown.

Right now the click listener posts a Runnable with handler.postDelayed. After 5000 ms it hides the progress bar, shows the message view and picks the text from fragment.hasNewChapters. It always does this, because nothing checks whether the fragment is still attached. If the activity is destroyed within those five seconds, the runnable still touches views and fragment state that no longer belong to a live screen. Probably the dialog is raised from inside this runnable, so it would still appear. I want to return early when fragment.k() is null, which I take to be the fragment's host or context accessor, though the name is unclear. I could remove the callback from the handler when the fragment is destroyed instead, but that would need a lifecycle hook. An attach check at run time is simpler and covers every way of leaving.

The same problem shows up in TitlesResultListener. When a Firestore read finishes after the user has left, it calls fragment.run() to rebuild the list if fragment.hasNewChapters is set. That call needs the same guard, but saving titles and setting hasNewChapters should still happen. The class comment for the listener needs to match. The test builds Main with Robolectric, clicks updbutt_layout, destroys the controller, and idles the main looper for 5000 ms. It then asserts that ShadowDialog.getLatestDialog() is null, so no dialog appears after leaving.